The click listener for the cart stepper and promotion tiles calls null-check helpers through an unclear `sf.Intrinsics` class. Those calls use one-letter method names and put the message before the value. They should use the standard Kotlin runtime null-check helpers in their usual argument order, so the code is readable and matches the other listeners and adapters being migrated.

Today `QuantityStepperListener` imports `sf.Intrinsics` and calls `Intrinsics.e("getContext(...)", context)` on the promotion tile's context. It calls `Intrinsics.f("context", context2)` before starting `CategoryActivity`. The names are unclear, and the string sits first. The same cleanup is going on in `ClickRouter`, `PromoClickListener`, `ActionClickListener`, `PromotionAdapter` and `CardListAdapter`. In those files `sf.Intrinsics` or `sf.m_2` gives way to `kotlin.jvm.internal.Intrinsics`, `e` maps to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `a` to `areEqual`.

So I switch the import and keep that mapping. I also swap the argument order so the value comes first and the message second, because that is the real signature. Keeping the old string-first order would not compile against `Object, String`, because a `Context` is not a `String`. The messages "getContext(...)" and "context" and the click behaviour stay the same. Other files still using `sf` helpers need a look. A test should confirm that clicking a promotion tile still logs `select_promotion` and opens `CategoryActivity` when `i5` is 0.